The filter and adjustment screen no longer fits the rest of the app. It still reads its ad switches and its starting picture from places that have moved into the shared app configuration, and uses helper and listener names that no longer exist, so it fails to build. It also misbehaves. Overlays always render at filter strength. The Overlay tab stays highlighted after switching away. A missing filter or overlay puts the word "null" into the effect sent to the renderer. The screen should build again and behave correctly, and tests should be able to check its state.

Today the activity takes its ad switches from AdConfig and its starting picture from ImageHolder.bitmap. It imports AdjustListener and FilterListener from an interfaces package, and it posts UI work through FilterListUiTask, ActivityUiTask, OverlayListUiTask and OverlayUiTask. The rest of the project now keeps the ad flags and the handed-on picture in AppConfig, with selectedBitmap set by the editor's save. The listener interfaces and runnables live under listeners with new names. So I'm repointing every import and call site: the filter-list task, the two toast tasks for a failed placeholder load and an existing file, the overlay-list task, and the save callback, which now takes only the activity. The photo editor view exposes its renderer as the gLSurfaceView property, so the three getGLSurfaceView() calls change as well.

The real bug is currentTab. It is a val fixed at "Filter" and selectTab never touches it. applyFilterEffect sets intensity to 0.7 on "Overlay" and 0.5 on "Filter", so overlays are always drawn at 0.5. I'm making it a private var and assigning tabName at the top of selectTab, before the when branches run. That way the first effect applied after a tab switch already sees the right tab. On the Adjust tab neither intensity branch matches, so the view keeps whatever intensity it had, which is the documented behaviour. I could have derived the tab from which layout is visible, but the title is already set from tabName in the same place, so keeping the string next to it is simpler.

selectTab only greys the other tab it knows about. Going to Filter or Adjust leaves the overlay button tinted and coloured from before. I'm adding grey tint and grey text for the overlay button in both of those branches. The Adjust branch also starts a second Glide load of the placeholder that feeds the filter list. That rebuilds filters nobody is looking at and races the Filter tab's own load, so I'm dropping it. The Adjust branch still selects the first adjust item. The diskCacheStrategy argument is an unclear name, y.f_2.a. I'm swapping it for DiskCacheStrategy.ALL, the constant the background loader elsewhere now uses.

In applyFilterEffect, the filter and overlay names are nullable and get concatenated into one effect string. Before either adapter exists, that string contains the literal word "null". I'm falling back to an empty string for each. The index still falls back to 0 when selectedPosition is null, and an empty filterBeanList still makes get() throw, as the existing comment warns. Lists from the providers are never empty in practice, so I'm not guarding that here.

Some things have to be reachable from outside the class. The listener runnables live in another package and tests drive the screen directly, so discardDialog, photoEditor, filterState, overlayState, filterAdapter, filterSelectCount, discardDialog() and selectTab() drop their private modifiers. currentTab stays private. The ad gating logic itself stays as it is; only the config object it reads from changes.

A Robolectric test should seed AppConfig.selectedBitmap and open the activity, then wait for the filter recycler's adapter. It should check that the renderer's filterConfig starts as " " with no "null" in it and that the bitmap is loaded. Picking a filter should set its config and an intensity of 0.5 and show the save button. Switching to Overlay and picking one should set an intensity of 0.7. Switching back should leave the overlay button grey.